The onItemClick handler in DetialWithdrawActivity still casts the results of findViewById to TextView and RelativeLayout. Along with the other activities, fragments and BaseActivity's getView helpers, these casts are noise and draw redundant-cast warnings now that findViewById is generic. They should go without changing behaviour.

In onItemClick, the loop over parent.getCount() fetches each grid_view child. It pulls out the my_chall_one_one_Tv TextView and the my_chall_lot1_Rel RelativeLayout, casting each explicitly. It then recolours the text and swaps the background depending on whether i equals position. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The same is true of the BaseActivity getView helpers and the fragment init methods, so I am cleaning them up together.

I only remove the casts and let the declared types drive inference. The loop, the position check and the colour and resource calls stay untouched. A wrong view type would still fail with a ClassCastException at runtime, so behaviour is the same. Existing issues such as getChildAt returning null for off-screen children are not part of this cleanup. There is nothing new to test: the code should compile without redundant-cast warnings, and selecting an item should still highlight only that cell.